Several screens publish their handler in a static field for other classes to post to, and each one clears it in onDestroy with its own hand-copied logic, which varies in small ways from screen to screen. The teardown should work the same way on every such screen, this friend-add screen included, so the copies cannot drift apart.

In FriendAddActivity's onDestroy, I currently call ownHandler.removeCallbacksAndMessages(null), then null the static handler only if it still equals ownHandler, so a newer copy of the screen created before this one is destroyed keeps its handler. The other screens do the same thing with small differences. Some check the own handler for null first, some null it afterwards, and GroupSetActivity compares the shared field even when mHandler is null. Because every screen carries its own copy, one of them can easily get it wrong.

I am moving this into a shared static helper in com.obmevel.tool. It removes pending messages from the own handler if that handler is non-null. It returns null when the shared field is the same object as the own handler, and otherwise returns the shared field unchanged. Each onDestroy assigns the result back to its static field, because a helper cannot write the field itself. Here ownHandler is used without a null check today, so the helper's guard changes this screen only when ownHandler is null, where today's call would throw.

Tests should cover three cases. When shared and own are the same handler, the result is null. When they differ, the newer handler is returned as it is. When own is null, nothing throws.